The chat title header still gets its colours from the old palette composition local, while the other chat screens and components are moving to the app's current theme state. If that header stays on the old theme source, its background and title text colour can drift from the rest of the UI. It may also fail at runtime once the old palette stops being provided. The header should read its background and primary text colour from the same theme source as everything around it, and look the same as it does now.

In ChatComposables, the title box binds ThemeLocals.PALETTE to a local variable called paletteLocal and consumes it twice. The first read casts the result to Palette and takes background.primary as the colour for the rectangular background. The background sits on the inset gesture modifier, with the shared interactionSource feeding the indication. The second read takes text.primary for the title TextStyle. ChatComponents, ChatScreensKt and ContentLambda are all switching to consuming SelectionComponents.smallShape and casting to app.theme.ThemeState. This header is one of the remaining readers of the old local, so it is out of step with them.

The fix is small. I point paletteLocal at SelectionComponents.smallShape and change both casts to ThemeState. Both reads stay on background.primary and text.primary, on the assumption that ThemeState exposes those groups the way Palette did. ChatComponents already reads background-style groups such as surfaces and borders from ThemeState, but I still need to confirm background and text exist with those names. I keep the single local variable so the two consumes stay identical, and I leave the name paletteLocal alone to keep the change narrow. The name smallShape is unclear for something that supplies theme colours. Still, it is the local the sibling files consume, and matching them matters more than renaming it here. Swapping the imports from palette.Palette and theme.ThemeLocals follows from this.

The main risk is a mismatch between the value provided and the cast used to read it. If the provider above this composable still supplies a Palette under the new local, or a ThemeState under the old one, the cast fails at composition time. So the consumers and the root provider have to move together, and that provider still needs a look. A test should compose the title header under the current theme provider and check two things: that it composes without a cast failure, and that the background and title text use the theme's primary background and primary text colours.